Endpoint paths for terms, privacy, login, password recovery, game notices and the Facebook activity features are typed as string literals in many classes, each appended to a base URL from Constant. Changing a route or pointing at a different backend means hunting through the code. These paths should be defined in one place, with every request built from there.

In RegisterDialog, the terms and privacy handlers build their URL as Constant.PHP_MOBILE_URL plus a bare literal ("terms" or "privacy"), then a zone query taken from CommonUtil.getSystemLanguage(). That is the same pattern used elsewhere: "login", "directLogin", "facebook", "index/forgetPwd", "sdkApi/getGameNotice" and the various "fB…/….do" paths are all typed inline. The base URLs already sit in Constant, so the relative paths belong beside them, and I'll add PHP_TERMS_URL and PHP_PRIVACY_URL there.

Here only the path segment is swapped. The "?zone=" suffix and the intent extras stay exactly as they are, so the final URL must still read base + "terms" (or "privacy") + "?zone=" + language. The new constants must hold exactly those strings: no leading slash and no trailing "?". The tip URL is different because its constant absorbs the "?gameID=" query too, so that one's value needs a careful check. A simple test should assert that each built URL equals the old literal form.